The collection delegates (Html, Article, List, Linear) still override isForViewType and onBindViewHolder with MutableList<BaseCellModel> parameters. The adapter-delegates base class now hands them a read-only List<BaseCellModel>. They need to match the non-nullable, read-only list signature so the project compiles again.

CollectionHtmlDelegate declares its overrides with items typed as MutableList<BaseCellModel>. The AdapterDelegate base it extends now probably types that parameter as the plain List of its type argument, so these overrides no longer match and the build fails. The home delegates (LinearDelegate, CollectionDelegate, ArticleDelegate) have the same mismatch in a different form: they are declared over List<BaseCellModel?>, and they need to move to the non-nullable List<BaseCellModel> as well, so every delegate agrees on one element type. Neither override ever mutates the list. isForViewType only does a safe cast and compares the type to CollectionType.Html, and bind only reads items[position]. So switching to the read-only List is purely a signature change.

The payloads parameter stays MutableList<Any> here. It still needs a look whether that matches the base, because the home delegates use List<Any?>. Other sites hit by the stricter types need fixing too. The findViewById calls in HomeItemListAdapter get !!, and the loadImage call in CollectionLinearDelegate switches to positional arguments. A compile check is the real test. Beyond that, a unit test can check that isForViewType is true only for an Html CollectionItemModel and false for any other cell.